The request body that HttpManager builds by hand from name/value pairs comes out as malformed JSON when a name or value holds control characters such as newlines, tabs or carriage returns. Only backslashes and double quotes are escaped today. Every pair should be encoded as valid JSON so multi-line or otherwise unusual input reaches the server intact.

Right now the loop builds the object text with a StringBuffer, wrapping each name and value in literal quotes around the output of a private escapeJson helper. That helper only doubles backslashes and escapes double quotes. Newlines, tabs, carriage returns and other control characters pass through raw, and a parser should reject them inside a JSON string. The helper also returns null for a null input, so the string concatenation writes the literal text null inside quotes.

Rather than growing a hand-written escape table, I'll use org.json's JSONObject.quote, which produces a fully quoted, escaped JSON string. It adds its own surrounding quotes, so the manual quote characters go, and escapeJson has no other purpose and goes too. I pass each side through String.valueOf so a null still becomes the text "null" rather than quote's empty string. That keeps today's null behaviour. A test should cover names and values containing a newline, a tab, a quote, a backslash and a null value, and parse the result back as a JSON object to check that every value survives unchanged.